The six-digit password view still carries old-style code that lint and newer compilers flag. Every digit box is looked up with a redundant EditText cast, and the soft keyboard is shown by passing the bare number 1 as the flag. The maintainer wants this code tidied so it reads clearly and builds without warnings, with no change in behaviour.

SixPwdView inflates a layout and looks up six boxes, e1 to e6, each with an explicit (EditText) cast on findViewById. When it focuses box1, it calls showSoftInput with the literal 1. The project is probably compiling against an SDK where findViewById is generic, so the return type is inferred from the assignment and the cast does nothing. I am dropping the casts. The related ExpandableLayout cleanup does the same for its ExpandableTextView and TextView lookups, so both classes follow one convention. I still need to confirm the compileSdk really provides the generic signature, or the uncast assignments won't compile.

For the flag, InputMethodManager.SHOW_IMPLICIT has the value 1, so naming it keeps the behaviour the same and makes the intent readable. I am not switching to SHOW_FORCED, because that would change how the keyboard behaves. The raw 52-pixel height and the focus order stay as they are. No new test is needed beyond checking that the view builds and the keyboard still appears when box1 takes focus.